The pay-channel handlers each hold a reference to the PayHandlerFactory in a field with an unclear numbered name, such as context5 in UnionPay. These names say nothing about what the field holds and differ between siblings for no reason. Give the field one consistent, descriptive name across the handlers.

UnionPay keeps the PayHandlerFactory passed to its constructor in a final field called context5. It uses that field only in doPay, to dismiss the dialog and to get the activity for UPPayAssistEx.startPay. WechatPay uses context3 and BalancePay uses context2 for the same thing. The numbered suffixes carry no meaning. The word "context" also suggests an Android Context, when the field really holds the factory. I'm renaming the field to factory in all three classes so the handlers read alike. Each field is assigned from the constructor argument, which stays named context. Only the field name changes.

Behaviour stays the same. The field keeps its type, its final modifier and its package-private access. The call order in doPay is unchanged, including PayResultDispatcher.setPendingHandler(this). Before settling on the name, I still need to check two things. First, that BasePay doesn't already declare a field called factory, which these fields would then hide. Second, that no other class in the package reads context5 directly. A compile of the package is the real check here. Beyond that, the existing pay flows should behave exactly as before.